The customer selection screen still calls the view model's old generic members, a numbered records stream (records3) and a shared loadPage call. The view models are being renamed to clearer, screen-specific names. The selection screen needs to match so the project keeps building and the list still loads, refreshes and keeps preselected customers ticked.

Right now the customer selection activity observes viewModel.records3. It marks rows whose customerId matches a preselected customer as checked before adding them, so their checkboxes bind ticked. Its refresh layout calls viewModel.loadPage(index, this) and then l(). The view model layer is dropping the numbered records streams and the generic loadPage in favour of names that say what they load. The other activities in the same rename show this: the bo selector moves to records and loadBoSelectPage, the visit list to loadVisitList, and the clue list to clueListPage. Once the customer view model exposes records and loadCustomerList, this screen stops compiling unless it follows.

This is a rename only. The matching-by-ID logic, the empty-list guard and the refresh wiring stay as they are. I could add a shim on the view model that keeps loadPage, but that would keep the ambiguity the rename removes. I still need to confirm that records carries the same list type that records3 did. I also need to confirm that loadCustomerList takes the same index and refresh-layout arguments. A test should check three things: a first load through the renamed call fills the list, preselected customers come back checked, and paging still advances.